The home screen test that checks article pages reload on login and logout reaches into the login screen to sign in, duplicating what the login screen's own tests cover. The home test should only check that following a logout link from an article page reloads every article page.

Right now `articlePagesReloadOnLoginAndLogout` records the reload counts of the first three article web views. It then points the top page at the login link and waits for the app to idle. Next it finds the `LoginFragment` in `main_container`, drives its `login_web_view` to the login-success URL, and waits until every count goes above its starting value. Only after that does it follow the logout link and wait for a second round of reloads. That makes the home test depend on the login screen's layout and its sign-in flow, and the login screen's view model is being reworked to load article kinds the way the splash does. The login half is also covered where it belongs, in `LoginFragmentTest`, though I want to confirm that test really asserts the reload.

I could keep both legs and just stabilise the login steps. But that keeps a second copy of the login coverage tied to another screen's internals. So I'm narrowing the test to logout and renaming it to match. It will set the logout link on the top page and use `runUntil` to wait until all three counts are strictly greater than the initial snapshot. A timeout returns null, so the `!!` makes it fail. The `MainActivity` cast is no longer needed, and a short comment will point readers to where the login reload is tested.